Product categories, and the register screen's industries, are built from "pid"/"id" and "title" JSON but are stored as `Area` objects. That name is misleading. Give them a type that says what they are, so the category lists read correctly wherever they are parsed, grouped and displayed.

In ShopListFragment, the category parsing reads each group's "pid" and "title". It then walks the group's "list" array and wraps every child's "id" and "title" in an `Area`. The children are collected into an `ArrayList<Area>`, which goes into a `NamedList` appended to `AppUtils.categoryGroups`. The same pattern shows up in RegisterActivity and ShopDetailActivity, HomeFragment wraps each "pid" and "title" in an `Area` for `AppUtils.areaList`, and `NamedList` itself holds `ArrayList<Area>`. The data is a product category, not a geographic area, so the type name misleads anyone reading or extending this code.

I'm adding a dedicated `ProductCategory` with the same id/title shape. I'm not adding a second meaning to `Area`, because `NamedList` is shared and must have one element type. Once `NamedList` takes `ArrayList<ProductCategory>`, this list has to match or it won't compile. The other construction sites, the adapter casts and the doc comments all change in the same pass. The `ProductTypeAdapter` cast can go once `getItems()` is typed. `AppUtils.areaList` still needs a look for whether its declared element type must change. A test should check that parsing yields groups carrying the right pid and title, with children carrying their own id and title.